The app-open ad code is misleadingly named. The load callback and the AdManager field and setter call the ad an "interstitial" even though it is an AppOpenAd, and the "dismissed" flag really means "currently showing." The names should match what the code does so the flow is easy to follow.

Today `InterstitialCallback` extends `AppOpenAd.AppOpenAdLoadCallback`. On load it clears the loading flag and hands the ad to `AdManager.setInterstitialAd`. The manager keeps that ad in `interstitialAd`. There is also a `dismissed` flag: it is set true in `onAdShowedFullScreenContent`, set false on dismissal, and checked in `showAd` to block a second show. So it really tracks "showing."

I'll rename the callback class to `AppOpenLoadCallback`, the field and setter to `appOpenAd`/`setAppOpenAd`, and the flag to `showing`/`setShowing`. I'll also tidy `loadAd`: it builds the request inline and passes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead of a bare 1. That is probably the same value, which I should confirm against the SDK. The load, show and reload logic itself stays the same. Every caller must change along with these names: `AdLifecycleCallback`, and the test that reads the private field by reflection, which must now look up `"appOpenAd"`. The test should check that a successful load ends up in that field, and other callers should still be checked.